The remote partition extraction job should report progress through the coordinator that now owns it, but the per-step progress callback does not fit that coordinator. It uses different holder types for the current file name and byte counters, reads the coordinator's view model as a field it cannot reach, and calls a progress method the coordinator no longer has. While this is broken, remote extraction has no working way to show its progress. Wire the callback to the coordinator so that every extraction step again updates the status text, the size label, the overall progress fraction and the queued progress entry.

The progress updater is a four-argument callback. It receives the current file name, the bytes extracted so far for that entry, the entry's size, and an optional size for the label. It stores the name and the two counts in shared holders; negative counts become zero. It sets the size label only when a size is given. It builds "Extracting: name (extracted / size)" when the entry size is known, and otherwise just "Extracting: name". It sets the progress fraction to completed plus current bytes over the total, clamped to 0..1, and then pushes a RUNNING update with the same numbers and text.

The trouble is its wiring. The holders are typed as JobHolder and LongRef, which are not the types the extraction job passes in for the current partition name, last progress, partition bytes and completed bytes. The job also still builds a RemoteProgressCallback and casts its receiver to RemoteExtractionController. Meanwhile the coordinator is a Kotlin class whose view model has become an overridden property. From Java that is reached through getViewModel(), not a field. Its queueing entry point is enqueueExtraction, which updateStatus also forwards to, and updateProgress is gone.

I will keep the updater's logic exactly as it is and only change its types and calls. The holders take the same ref types the job uses. The view model is reached through the getter. The final update goes to enqueueExtraction, and the kotlin.Unit import becomes explicit because the callback returns Unit.INSTANCE. I could route the last call through the overridden updateStatus instead, but that only forwards to enqueueExtraction, and calling it directly keeps the intent plain. In the job, the receiver becomes OtaExtractionCoordinator, onProgress gets this updater, and the cancel path goes through enqueueDefault. RemotePartitionProgressCallback is built with the same arguments, so it probably needs the same retyping; I still need to check it.

The edge cases to keep are the ones the callback already handles. Negative extracted or size values are stored as zero. A zero entry size drops the byte counts from the text. A null size leaves the label alone. The fraction stays clamped. The completed counter is read, never written, here, so it must keep being advanced elsewhere between partitions; I should confirm the job still does that.

A test should drive the callback with 300 completed bytes, 100 extracted, a known entry size and a total of 1000. It should check that the fraction is 0.4, that the status text has both formatted sizes in the expected order, and that enqueueExtraction receives RUNNING, 400, 1000 and that same text. Further cases should cover a negative extracted value stored as zero, a zero entry size giving the name-only text, and a null size leaving the label untouched.